When a user likes or unlikes a comment, the praise counter updates on screen, but the comment item keeps its old like count. When the row is rebound, for example after scrolling away and back, the number jumps back to the stale value. The displayed count should stay correct across rebinds.

In the like toggle handler I update a local `likeNum[0]` counter, flip `mIsSelected[0]`, and call `item.setLikeStatus(0 or 1)`. If `holder.textPraise` is still tagged with this item, I also refresh the text, showing an empty string when the count is not above zero. So the model keeps the correct status but never learns the new count. When a recycled view binds the item again, it probably seeds `likeNum` from the item's stored number. That gives the right heart state next to the old count, and a second tap can drift further off.

The fix is to write the updated count back with `item.setLikeNumber(likeNum[0])` in both branches, right next to `setLikeStatus`. The model then stays the source of truth, whether or not the holder still shows this item. I'm not changing how the text is shown. A test should like and then unlike an item, rebind it each time, and check that the count matches the toggled value.